The vehicle filter fragment overrides its lifecycle callbacks and calls its fragment helpers under short, unclear names. It also imports null-check and equality helpers from an unclear package. As a result, nobody can tell from reading it which callback runs when, or what the helper calls do. It should use the standard Fragment lifecycle callbacks and argument and context accessors, plus the usual Kotlin runtime helpers, to match the sibling filter fragments and dialogs. Its behaviour must stay exactly as it is: the same views, the same selection reporting and the same failure cases.

Today the fragment does its work in five overrides with opaque names. J0 takes a Context, null-checks it through m.i and casts it to SelectableFilterFragment.OnFilterValueListener. M0 reads the "activity" string through P1() into the filter key before calling super. Q0 inflates fragment_user, binds FragmentUserBinding and returns the root. j1 decides which views to show. l1 wires click listeners on the transporter and client views. The companion's newInstance stores the key through W1(bundle), and the marker constructor takes an eg.g_2. It is unclear what any of these names mean without cross-referencing, and that is the actual problem: the code is unreadable and inconsistent with the rest of the module.

From what each method does, the mapping is fairly clear. J0 is onAttach, M0 is onCreate, Q0 is onCreateView, j1 is onResume and l1 is onViewCreated. P1 is requireArguments, Q1 is requireContext and W1 is setArguments. On the helper side, m.i is Intrinsics.checkNotNullParameter, m.h is checkNotNullExpressionValue, m.d is areEqual and g_2 is DefaultConstructorMarker. I'll do a strict one-to-one rename rather than restructure anything. I could tidy the logic at the same time, for example by turning the single-case switch into an if, but mixing that in would make the rename harder to check. The sibling fragments and DateRangeFilterDialog are moving the same way, so this matches them.

Order matters in two places, and I need to keep it. In onCreate, the filter key must still be set before super.onCreate, because the superclass probably reads it there. In onAttach, the null check and super call still come before the listener cast. Since every @Override has to keep resolving, SelectableFilterFragment must now expose onAttach, onCreate, onViewCreated and so on under these names. That superclass, and anything else that still calls the old short names, needs a look as part of the same effort.

Behaviour should not move. A host context that does not implement the listener still throws ClassCastException on attach. requireArguments should fail on missing arguments just as P1 did, and I'd expect requireContext to match Q1. I keep requireContext here rather than getContext, because the colour lookup happens in onResume, when the fragment is attached. areEqual is null-safe, so a null filter key simply falls into the vehicle branch as before. RenlavelUser.valueOf still throws on a user type that is not an exact constant name. A non-CLIENT user on the "dashboard" key still returns without selecting a view or calling onSelectionChanged.

I'll also recheck that the binding still comes from R.layout.fragment_user and that the root LinearLayout is what gets returned. The inline comments still describe the flow correctly, although one still says the vehicle view is selected solely from j1. I'll make sure the imports drop eg.* completely so nothing resolves against the old package by accident.

A test should pin down the visible contract. With newInstance("dashboard") and a CLIENT user, after resume both the client and transporter views are visible, clientView is selected with a white background, and the listener gets clientView's id. With any other key, only vehicleView shows, with a white background, and the reported id is R.id.vehicle_view. Attaching to a host without the listener interface throws ClassCastException. The filter key read from arguments is available to the superclass during onCreate, and the transporter and client views have this fragment as their click listener after view creation.